Account-type checks across the app compare getAccountType() against bare integers such as 1 and 3. Readers have to rely on nearby comments to learn that 1 means a normal user and 3 an enterprise manager, and the numbers are easy to mistype or drift apart between screens. The checks should state their meaning in the code itself, and visible behaviour should stay exactly the same.

Right now MyFragment hides bottomView when getAccountType() == 1. For cardLayout it opens ChooseElectronicCardUserActivity unless the type is 3, and in that case it opens ApprovalCardActivity. The same literals show up in ContactsFragment, InvitationActivity, ElectronicCardFrag, DynamicDetailActivity, RelationshipFragment, DepartPresenter and DepartmentListActivity. Only some of those places carry a comment about the number, and DepartmentListActivity has none. I want a single shared definition in a constant package, with names like normalUser and enterpriseManager, and every comparison should use it. That way the meaning lives in one spot and the code explains itself.

I'm keeping the replacement strictly one-for-one so behaviour can't shift. Every == 1 becomes a comparison with the normal-user constant, and every == 3 or != 3 becomes a comparison with the manager constant. The constants have to be plain ints equal to 1 and 3. If they were an enum or boxed values, the == and != comparisons against getAccountType() would break.

In DynamicDetailActivity the mixed && / || condition keeps its current grouping. I'm only swapping the literal there. Type 2 still falls into the "not 1" and "not 3" branches just as it does today. I'm not adding a constant for 2 in this pass.

Tests should pin down the visibility and routing for types 1, 2 and 3 on these screens, before and after the change. Other files that compare account types probably need the same treatment, so I still have to search for the remaining literals.